A few names in this SDK class are hard to read. The private message handler is called `handlerl`, with a stray trailing letter. The Mi login and pay callbacks use placeholder parameter names like `param`, `arg1` and `arg0`. The JSON helper lives in a local called `hashmapToString`, and `callBack` takes a `billo` argument that is really a bill number. Anyone reading the message flow or the callback switch statements has to decode these first. I want clear, accurate names throughout, with no change in behaviour. That keeps later work on init, login, pay and update handling less error-prone.

The class routes most of its work through one private static `Handler`, currently named `handlerl`. Its `handleMessage` switches on `msg.what`: 22 for init results, 23 for order results, 5 for Mi login success, 7 and 20 for toast text, and UPDATE and UPDATE_SUCCESS for the update check. Every network callback posts to it through `sendData(what, obj, handlerl)`, and the fusion login success path calls `handlerl.sendEmptyMessage(UPDATE)`. The name reads like a typo for `handler`. It sits beside `QYTXApi.handler`, which is used in the same blocks, so a reader can easily mistake one for the other.

The Mi callbacks have the same problem. `finishLoginProcess(int param, MiAccountInfo arg1)` switches on `param` against -18006, -102, -12 and 0, and reads the uid and session from `arg1`. `finishPayProcess(int arg0)` switches on `arg0`. In both, the integer is a result code, and in the login callback the object is the account, so I'm naming them `code` and `account`. The switch bodies and the log output stay identical. In the fusion login request, the local `hashmapToString` holds a `HashmapToJson` and calls `toJson`, so `hashmapToJson` matches both its type and what it does. `callBack(String billo)` already puts its value under the extra key "billno", so the parameter should be called `billno` as well.

I'm doing plain renames and leaving the structure alone. I could also make the handler an instance field, or give it a Looper argument instead of the no-arg `Handler()` constructor. Either would change behaviour and timing, and that's a separate decision. The goal here is readability only. All message codes, string literals and call order stay as they are.

The main risk is name collisions. Renaming the field to `handler` must not clash with anything else in the class called `handler`. References to `QYTXApi.handler` are qualified, so they are unaffected. I still need to check whether `sendData` or any other method has a parameter or local named `handler`. If one does, it would shadow the field inside that method. That is harmless as long as the method uses its parameter, but I want to confirm no unqualified reference changes meaning. The field is private, so nothing outside the class refers to it. Callback parameter names are local to each anonymous class, and `callBack` keeps its signature type, so callers are unaffected. I also want to confirm that no reflection or string lookup relies on the old field name.

Every use of the old field has to move together. That means the init success and failure paths, the Mi login success, the order creation branches, the fusion login UPDATE trigger, and both branches of the update check. If any is missed, the code won't compile, so the compiler catches incomplete renames.

Since behaviour should not change, a test should pin down that routing stays the same. A failed init request should still post what 7 with the network error text to the class's own handler. A successful Mi login with code 0 should still post what 5 carrying a user with the account's uid and session. `callBack` should still post what 2 to `QYTXApi.handler` with the bill number as its object. The update check should still post UPDATE_SUCCESS or 20 depending on the result. A clean build plus these checks is enough.